The battle NPC classes disagree on what shared things are called. The guard imports the base actor from an old location. It also reads the story position as `sceneId` and the alternate-animation switch as `altAnimActive`, while sibling sprites use yet other names. One helper is named `load2400`, which says nothing. The guard should build against the current actor and game-state names and read like its siblings, with no change in behaviour.

GuardNpc does three things that depend on those names. In its constructor it sets its tile state to 1 when `GameState.sceneId` is between 1300 and 1804 inclusive. In action case 1 it calls `load2400()` on the actor. In `think()` it picks `animType8`, `animType7` or `animType6` by direction when `GameState.altAnimActive` is set. The base class now lives in `app.actor`, and the game-state fields and actor method have clearer names. I am updating the guard alongside DragonSprite and NpcSprite so they all point at `GameState.progress`, `GameState.altAnimOn` and `cancelSelect()`.

I could keep old aliases in GameState or Actor. That would leave two names per concept and keep the sprites inconsistent, so I am renaming every call site instead. The 1300 to 1804 bounds and the direction-to-slot mapping stay exactly as they are. Any other readers of the old names still need a look. A test should check the following:
- The guard marks its tile occupied at 1300 and at 1804, and does not at 1299 or 1805.
- Each direction picks the alternate slot only while `altAnimOn` is set.
- Action case 1 still reaches the renamed actor method.